The wire-value enums, such as SettingsVideoPlayIconLocation, have constants named like topMinusLeft. Code that builds or logs a request cannot get the real wire string ("top-left") from the constant and must hard-code it. Each constant should expose its exact wire name.

Today SettingsVideoPlayIconLocation is a bare enum: topMinusLeft, bottomMinusLeft and UNKNOWN. Its doc comment says SettingsVideoPlayIconLocationDescriptor gives the real names. Calling name() returns the odd form "topMinusLeft", not "top-left". So anything outside serialization that needs the wire string has to keep its own mapping, and that mapping can drift. I am giving each constant its wire name through a constructor and storing it in a public final field, value. I prefer this to deriving the string by replacing "Minus" with "-". That rule is a guess, and it says nothing about cases like UNKNOWN.

UNKNOWN is a catch-all for any other wire value. It has no real wire name, so it gets the literal "UNKNOWN", the same as in the sibling enums. The $cachedSerializer$delegate still uses SettingsVideoPlayIconLocationDescriptor, so serialization should behave as before. The same treatment goes to every wire enum: LayoutType, PageKind, TopicType, WindDirection and the rest. I still need to check that the values match the strings the descriptor gives. A test should confirm that topMinusLeft.value equals "top-left", bottomMinusLeft.value equals "bottom-left", and that each constant's value agrees with its descriptor name.